The pong ball's fall-into-hole and finish animations show the wrong frames. The images load with off-by-one or wrongly scaled frame numbers, so frames are skipped or missing. The pong ball should animate through its hole frames in order, the same way the other ball types do.

In the frame-loading loop in HoleAnimation, every ball type loads frame i into slot i - 1 from images named with the plain index i. The exception is pong. pongBallAnimation asks for "pong-ball-fall-hole-" + (i + 1), which shifts every frame by one and asks past the last frame on the final pass. finishPongBallAnimation asks for "pong-finish-hole-" + (i + i), which doubles the index. That likely skips frames and, for the upper half of the loop, names images that probably don't exist. Both look like typos rather than deliberate offsets, since the pong assets seem to follow the same naming scheme as the glass, jump and football ones.

The fix is to use i for both pong lookups, matching the neighbouring lines, and not to rename assets to fit the odd indices. Nothing else needs to change. The fireball guard comment nearby covers a separate array-size concern. A useful test checks that every pong slot resolves to a non-null image and that slot k holds frame k + 1.